The item binders extend `me.drakeet.multitype.d` and override single-letter methods `a` and `b`. These names are unclear, and they break as soon as the MultiType library exposes its real API. The binders should build against the library's named base class and callbacks, so list rendering keeps working and the code is readable.

Right now ButtonItemBinder extends `me.drakeet.multitype.d` and overrides `a(holder, item)` to call `bindItem` and `b(inflater, parent)` to call `createHolder`. It is unclear why the base class and its callbacks have these names. The `@Override` annotations tie every binder to them, so none of the binders will compile against a library that exposes `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. I switch the superclass to `ItemViewBinder` and rename the two overrides. The bodies and signatures stay as they are: raw `RecyclerView.ViewHolder` and `Object`, with the casts kept.

I could adopt the generic `ItemViewBinder<T, VH>` form and drop the casts. That would be a larger change and would touch each binder's typing, so I keep the raw types for now. The same edit has to go into every other binder: TransferRecord, TreeHistory, Space, WithdrawHistory, SplitOrder, ThirdEntrance, Banner and TransferUser. Where a file imports `d` directly, the import must change as well. I still need to check whether any adapter registration refers to `d`. The test is a compile check plus rendering a list with a ButtonItem to confirm that bind and create are called.